ClearInvokeCoroutine, the one-argument suspend lambda that gives its callback an empty string, still depends on the kotlin runtime packages. Its siblings in the visualization package are moving onto the project's own coroutine and function types. This class should follow so the package builds and stays consistent.

Today ClearInvokeCoroutine extends SuspendLambda, implements kotlin.jvm.functions.Function1 and keeps a Function1 callback. It takes a kotlin.coroutines.Continuation in its constructor and brings in Unit, ResultKt and CoroutineSingletons from kotlin packages. The sibling lambdas BlankInvokeCoroutine and StringInvokeCoroutine are moving to app.context.Continuation, functions.Callback, base.Unit, lambdas.SuspendLambda, support.ResultKt and ui.coroutine.CoroutineSingletons. If this class keeps the kotlin imports, it will probably no longer line up with the callback type its callers pass in.

I'll use the exact same set of imports as BlankInvokeCoroutine, since the two classes behave identically. I'll swap Function1 for Callback in the implements clause, the field and the constructor parameter. The call super(1, completion) and the body stay as they are. The callback should still receive "" and the class should return Unit. A test should check that invoking it calls the callback once with an empty string and returns base.Unit's instance. Callers that build this class need a look to confirm they now pass a Callback.